The serializers that skip default list fields (roles, entitlements, products and orders here, and similar lists elsewhere) decide "is this still the default empty list?" through kl.k.c. That helper has an unclear name, and a reader cannot tell from it whether it means null-safe value equality. We want every one of these default-omission checks to use the standard Kotlin equality everyone recognises, with the same behaviour. An empty list is omitted, anything else is written, and p() can still force output. The aim is to make the omission rule easy to check.

Right now every optional list element is written only when output.p(descriptor) is true or when !kl.k.c(list, CollectionsKt.emptyList()) holds. Two of the comments around these checks already say the field is skipped when it equals emptyList(), not when it is null. So the intended meaning is null-safe structural equality. Nobody can confirm that from the name kl.k.c, and its exact behaviour probably still needs a look. Intrinsics.areEqual is the documented helper with that meaning. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. Using it states the rule directly.

I am not rewriting these checks as isEmpty() or size() == 0, even though that looks simpler. A null list would then throw or need its own branch. The current form sends null through the "write it" path, and I want to keep that exactly. I am also leaving the scalar checks as they are: the userId and quota null tests and the boolean and number comparisons. Only the list comparisons change. Each file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into every serializer that uses this pattern, including the comment-thread, chat-model, price-card, choice-answer and personal-content serializers. Otherwise the rule stays inconsistent across the project.

A test should pin down four cases for each list field. An empty list is omitted. A non-empty list is written at its index, for example 1, 3, 5 and 6 here. A null list is still written and is not treated as default. When p() returns true, an empty list is written as well. Round-tripping an object whose lists default to empty should give back equal lists.